In the home info list, the publish time field sometimes shows the wrong date. When an item's publishDate is empty or has no space in it, the row keeps whatever time text an earlier, recycled row left behind. Those rows should show a blank time instead.

This is a BaseQuickAdapter, so item views are recycled. In convert, time_tv is only written when publishDate is non-empty and splitting it on a space gives more than one part. In that case it is set to "发布时间: " plus the part before the first space. Otherwise nothing touches time_tv, so a recycled holder keeps the previous item's date. The comment even documents this as leaving time_tv untouched. The other fields, such as tag_tv, are set on every bind, so only this field is stale.

The simplest fix is to clear time_tv to an empty string before the conditional and let the existing branch overwrite it. I could add else branches instead, but there are two failure paths, an empty date and a date with no space, and one reset covers both without duplication. I also need to update the comment to say blank. A test should bind an item with a full date, then rebind the same holder with an empty date or a space-less date, and check that time_tv is empty.